When a shelf book's chapters download, the reading menu never learns that the book's download state has changed. Its download button therefore falls out of step with reality. The shelf should tell interested parts of the app whenever a book changes, so views like the EPUB reading menu can follow the download as it starts, pauses, fails or finishes.

BookshelfManager currently loads and hands out books through callbacks like onSuccess, but it keeps no listeners and has no way to announce that a book changed afterward. EpubReadingMenu already implements BookUpdateNotifier.BookUpdateListener, and OnlineBookshelfBook's new download() calls BookshelfManager.get().notifyBookUpdated(this) when it starts, on success and on failure. The manager is the shared point both sides can reach, so I am putting the listener registry there. It gets a plain list, public add and remove methods, and a package-private notify method, because only domain classes such as the book should fire it.

Inside notifyBookUpdated I am iterating over a copy of the list. That way a listener can remove itself, for example when the menu is dismissed, without causing a concurrent modification. The doc comment says notifications arrive on the main thread. That depends on the callers: download() fires the first one directly and the others from WebSession's onSessionSucceeded and onSessionFailed, and whether those run on the main thread still needs a check. The list itself is not synchronized, which only holds up if all of this stays on the main thread. A test should cover three things: a registered listener receives the book, a removed one does not, and a listener that removes itself during a callback causes no error.